RespGiftCardBean, and other data beans in this app, expose properties with capitalised names such as Title and CardCode because they mirror the server's JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. Properties should be idiomatic camelCase while the wire format stays exactly the same.

Right now RespGiftCardBean declares Title, Notice, Description, BeginTimestamp, Price, CardCode, Status, CardType and EndTimestamp in PascalCase. The class extends WebResponseBody, which is probably parsed with Gson, so Gson takes the JSON keys straight from the field names. If I just rename the properties, those keys stop matching and every field quietly keeps its empty default. So each renamed property gets an explicit @SerializedName carrying the old key, and the names become title, notice, cardCode, and so on. The lowercase snake_case fields card_used_range and oil_cust I leave alone, as the other beans I'm converting do. Renaming those would be a separate choice.

This is a source-breaking rename. Every Kotlin caller that reads or writes cardCode, status and the other fields needs updating, but Java callers do not, because the getters keep their names (getCardCode stays getCardCode, and getTitle stays getTitle). I'll go through each usage. A round-trip test should decode a JSON sample with the original capitalised keys and check that every field is populated, then encode it back and check that the same keys come out.